The server GUI redraws everything on every notification. Each sensor data update re-reads the whole log file, and each log entry also clears and rebuilds the sensor table. As the log grows, this makes the window do needless work and may flicker. Sensor updates should refresh only the sensor view, and log updates should refresh only the log view.

GUIBase registers itself as an observer in two places: with SocketThreadHandler through dataObserver, and with LogHandler through addMeAsLogObserver. Every notification goes to update, which queues one refresh() on the EDT. That method rebuilds sensorTable, resets systemLabel, clears logList and refills it from LogHandler.importLogFile(). So a sensor change re-reads the log file, and a log write redraws the sensor table. I want to split refresh into showSensors (the table plus the armed/tripped label) and showLog (the list rebuilt from the file). The constructor calls both once at startup.

In update, the only way to tell the two sources apart is the Observable argument. I'll send it to showLog when it is an AccessLogger and to showSensors otherwise. I'm assuming LogHandler's observable is an AccessLogger. That needs checking, because if the log observable is some other class, log changes would quietly update only the sensors and the log view would never refresh. An unknown observable falls into showSensors, which is the cheaper and more common path. Both methods still run through invokeLater, so Swing threading does not change. A test should confirm that a log notification refreshes only the log list, and that a sensor notification leaves the log list untouched and does not read the log file.